FenshuFragment has needless ceremony in two places. The tag string is copied into a temporary before being passed to playVoice2. The equals-key path sets isClear through a flag and an if/else that just mirrors it. This is a small readability cleanup with no behaviour change.

In the click handler, the tag is cast to String, stored in num, and then passed to playVoice2. In the equals branch, when content_layout has three children, a local b receives the result of getFuHaoView("=", false). isClear is then set to true when b is true and false otherwise. Both detours add nothing. I can pass the cast tag straight to playVoice2, and assign the result of getFuHaoView directly to isClear. Doing so keeps the existing comment accurate: a refused incomplete fraction still leaves isClear false. The b variable only serves that assignment, so it can go.

The only subtlety is scope. When the child count is not three, isClear must stay untouched, so the assignment has to remain inside that if. The same kind of inlining is going on in other classes such as KexueFragment, WebActivity and PermissionUtil. No test should see any difference. Pressing equals with a complete expression should still set isClear. With an incomplete fraction it should stay false.